The sticker lookups and some nearby code are full of explicit casts that add nothing: results of `getStickerNormal().get(...)` cast to `StickerItem`, integer arguments cast to `int`, and similar. They make the code noisy and harder to read. They should go, with no change in behaviour.

In `isStickerReady`, the sticker is fetched from `model.getStickerNormal()` twice: once before and once after the legacy DB load through `loadStickerByText`. Both times the result is cast to `StickerItem`. The map returned by `getStickerNormal()` is probably typed with `StickerItem` values, so the cast is redundant. I will drop both casts. The null check, the `isDownloadOk` test and the file check stay as they are. The same pattern appears in `StickerContentDownloader`, `KeyPadWindow` and `ChatMediaUtils`, so I will clean those sites up together. I will also drop the `(int)` casts on resource ids and on the `int` tag in `ContentAdapter`, the `(long)` cast on `File.length()`, and the `NodeList` cast.

One thing needs checking. If any map is actually declared raw or with `Object` values, removing the cast will fail to compile. So a successful build is the real test here, and I will confirm each map's declared generic type. Behaviour should not change, so the existing sticker lookup paths only need to keep working. A basic test that sticker readiness returns the same result before and after a cache miss would pin that down.